The group settle row view holder in the lorrador game results screen still depends on two helpers from outside the standard Android toolkit. One is a project-level drawable utility used to load the win, lose and draw score backgrounds. The other is an opaquely named SDK helper used to fall back to the bottom user's score when the top user has none. Both make the class harder to read and tie it to dependencies it doesn't need. The row should show the same backgrounds and the same score, including 0 when no score is known, using only standard AndroidX facilities and plain Java.

Right now the view holder picks a score background for each result branch (Win, the lose branch that shows a rank number, and the draw fallback) by calling DrawableUtils.getDrawable with the root view's context and a shape drawable resource. It then sets that drawable on binding.scoreText. Separately, the score binding reads the top user's score if topUser is non-null and its score is non-null. Otherwise it passes the bottom user's score, or null, into u0_2.C0 and shows the resulting int. The name u0_2.C0 tells a reader nothing. I have to infer from how it is used that it turns a nullable Integer into an int, probably returning 0 for null.

The real need is readability and fewer dependencies. These are two small indirections that standard APIs already cover. ContextCompat.getDrawable from androidx.core takes exactly a Context and a drawable resource id and returns a Drawable, so it drops straight into all three branches. The assignment to a Drawable local and the setBackground call stay as they are. For the score, an inline expression makes the fallback obvious: if bottomUser is non-null and its getScore() is non-null, use it, otherwise use 0. That keeps the structure of the existing top-user check.

I could write a small private helper in this class to unwrap the nullable Integer. But the fallback happens in only one place, and a ternary is clear enough there. I could also keep DrawableUtils. But if it wraps ContextCompat anyway, it adds a project-specific dependency and no value. I should still check whether DrawableUtils does anything extra, such as tinting or caching, before relying on the two behaving the same.

Edge cases: bottomUser being null, and bottomUser present with a null score, must both show 0. I am assuming u0_2.C0 returned 0 for null; if it returned something else, the visible text changes, so I'll confirm that. The inline version calls getScore() twice. That's fine if it is a plain getter, but it is worth a quick look at LorradorUserInfo. ContextCompat.getDrawable can in principle return null, and setBackground accepts null, so nothing new breaks. With the last uses gone, the imports for u0_2 and utils.DrawableUtils go away and androidx.core.content.ContextCompat is imported. The androidx.core dependency is probably already available, given that appcompat is imported.

A test should bind a row with a null top score and, in separate cases, a null bottom user, a bottom user with a null score, and a bottom user with a real score. It should assert that scoreText reads 0, 0 and that score. It should also bind Win, lose and draw results and check that scoreText gets a non-null background each time, with the other visible-state behaviour unchanged.